Deleting a downloaded issue relies on a private recursive file-deletion routine that lives only inside the library manager. Other parts of the app probably need the same "remove a directory and everything in it" behaviour. That logic should sit in one shared place so it is not duplicated. Issue deletion must keep working exactly as it does now.

Right now, when `onEvent(DeleteIssueEvent)` runs, it builds the issue directory path from `ServicePlusManager.INSTANCE.getIssuesDirectory()` plus the issue id. It then calls a private static `deleteRecursively` in `LibraryManager`. That helper lists a file's children, recurses into each one when `listFiles()` returns non-null, and then deletes the file itself. So it handles both plain files and missing paths without throwing. After that, the handler deletes the sibling `.mib` file, marks the issue unavailable in `BookmarkManager`, and updates the shared preferences. I want this routine somewhere reusable. I am moving it into the mibkit `ViewUtils` class as a public static method. The home is a bit odd for file handling, but it is probably where shared helpers for this module already live.

The moved method must keep the same semantics, null-safe on `listFiles()` and ignoring the `delete()` results, so behaviour does not change. I'll drop the private copy, import `ViewUtils`, and call it from the delete handler. I should also check for other places that carry their own copy and point them at the shared one. A test should build a nested directory with files, delete it, and assert nothing is left. It should also cover a plain file and a nonexistent path.